The pre-top-up popup's buttons do nothing useful. Its confirm command, and probably its agreement command too, throws when executed instead of running its action. The test works around this by calling the listener directly. Both commands should run their actions, so that ticking the agreement and confirming leads on to the recharge page.

In PreTopUpPopup, onConfirmationCommand and onAgreementCommand are declared as BindingCommand<Void>. Their lambdas go in as BindingCommand's first parameter, which is the consumer slot and not bindingAction. That consumer is called with no value, probably a null. Because the lambda's parameter type is the non-null Void, Kotlin's parameter check fails and the command throws before its body runs. The test in ShortRentPagesTest explains this in a comment and bypasses the command with topUp.listener!!.onConfirm(topUp.rechargeAmount). That means it never exercises the real confirm path, including the agreement check.

The smallest fix is to declare both commands as BindingCommand<Void?>. The null then passes through and the lambda bodies run, with no need to restructure them around bindingAction or to touch BindingCommand. Once that is done, the test can call topUp.onConfirmationCommand.execute() and drop the workaround comment. It should then check that, with the checkbox ticked, the next activity is RechargeBalanceFragment and cardMoneyValue reads "50.0".